Tax data functions crash with a NullPointerException when no tax data exists for the current globals, for example when the tax year is still 0 or no data set matches. Instead, these functions should return no value (null) so that calculations on incomplete or invalid input fail quietly rather than throwing.

Right now getDefaultTaxResult and getTaxResultFor both call getTaxDataFor(globals) and dereference the result at once, through getDefaultTaxResult() or getTaxResult(c). When getTaxDataFor returns null, and probably also when the tax year is 0 and no lookup makes sense, this throws. I'll make both methods store the TaxDataSet in a local, check it for null, and return null when it is missing. In getDefaultTaxResult I also skip the lookup entirely when globals.getTaxYear() is 0. I'll update the javadoc to say null is possible. I prefer this to throwing a checked exception or inventing a fallback TaxResult, because a made-up default would silently give wrong amounts.

A null result now propagates through getTaxResultOrDefault, so callers that build a BigDecimal from it must guard. That covers TaxExemptCoupleFunction, PoliticalDonations and MaxPoliticalDonations, which should return null when taxResult is null. Other subclasses probably need the same review. Tests should cover tax year 0 and a year with no data, and check that these functions return null rather than throw.